Response handlers across the app identify which request a server reply belongs to by comparing against bare integers such as 7, 22 or 89. These numbers are hard to read, easy to mistype, and can silently drift out of sync with the codes used when the requests are sent. The wanted outcome is for every handler to refer to requests by a named code.

In RecommendForumFragment, nofityUpdate switches on requestCode and treats case 7 as the recommended-forum reply. When the status is 1, that case hands the data to the paging base class. Other screens do the same with their own literals: 18, 22, 23, 39, 56, 82, 86, 89, 128 and 5. The meaning of each number lives only in comments, or in whatever code fires the request. If a request ID changes there, the handler keeps matching the old value and nothing flags it.

I'll point each handler at a named int constant in BaseQuestConfig, for example CODE_FORUM_RECOMMENDS in this fragment. The constants need to be compile-time finals so they still work as switch case labels. Each file needs the import. The values have to equal the old literals exactly, and the request-sending side should probably use the same names; that still needs a look. No behaviour should change, so a check that each constant keeps its old value is what matters.